The Realm proxy for ShareModel copies an unmanaged object into the realm through OsObjectBuilder calls with short, unclear names: one call per string field, then another that creates the row. Nobody reading the copy code can tell what those calls write or when the row comes into being. The same pattern appears in the other model proxies. I want the copy path to read as what it does, storing each string field and then creating the object, with exactly the same stored values and caching behaviour as today.

Today the copy method builds an OsObjectBuilder from the ShareModel table and the flags. It calls Y once for each of the nine string columns: shareURL, imageURL, imageFileName, textMessageText, emailSubject, emailBody, twitterText, shareImageUrlTitle and shareImageUrlMessage. It then passes the result of j0 to newProxyInstance and puts the managed copy into the cache. The logic is sound, but Y and j0 say nothing about what they do. Only the column names in the arguments hint that Y stores a string, and only the following comment about the row existing hints that j0 creates the row.

I plan to call the builder's descriptive methods directly: addString for each string column and createNewObject for the row. I could leave the calls alone and add explanatory comments, or hide them behind a local helper, but both would keep the unclear names at the call site and add noise. Naming the calls directly is the smallest change that makes the code explain itself. The argument order, column keys and getter calls stay the same. Nullable string fields must still pass through unchanged, so addString has to accept null the way the current call does. I should confirm that. The cache.put still happens after the row exists, and the comment explaining why stays accurate.

The same renaming applies in the sibling proxies. ImportantInfoHeader uses a string-list call that becomes addStringList. ReceiptModel uses a boolean call that becomes addBoolean. Comments in the ImportantInformation and ItineraryItemModel proxies that mention j0 need updating too. Calls like J, z and B stay as they are for now, though they probably deserve the same treatment later. A test should copy a ShareModel with all nine fields set, including some null, and check that every value reads back from the managed copy. It should also check that a second reference to the same unmanaged object within one operation resolves to the cached copy.